When an older payment page (SMS code, Shengpay) opens the pocket finish screen, it passes the order as "order_no" rather than "num_id". The screen then has no order id. It should take the order from either extra, and CallDialog should be imported from its dialog package.

In onCreate, PocketFinishActivity reads numId only from the "num_id" extra. Some callers, probably the older SMS-code and Shengpay payment flows, put the order into "order_no" instead. For them numId comes out null, and anything that later uses numId to identify the order works without an id. TradeFinishActivity has the same gap. I'll fix both the same way so the two finish screens agree.

The smallest fix is Bundle.getString with a default. "num_id" still wins when it is present, and "order_no" fills in when it is absent. This keeps callers that already send "num_id" exactly as they are, and it avoids changing every caller. One edge case: the default only applies when "num_id" is missing or null, not when it is an empty string. getExtras() must still be non-null, as it already had to be. I also need to repoint the CallDialog import to com.core.carp.ui.dialog, where the class is moving. A test should start the activity with only "order_no" and check that numId is set, and check that "num_id" still takes precedence when both are given.